The coordinate helpers in our map utility class are hard to read and easy to misuse because the names say the wrong thing. A local called `PI` is not π but a scale factor. The arrays named `gd_lat_lon` and `bd_lat_lon` hold longitude first. In `BD09ToGCJ02` the variable `gg_lng` holds the latitude. The navigation URLs are built from `dlaton` and `dlation`, and a typo, `Baiidu`, appears in converter names. Please give everything honest names so a reader can tell which value is latitude and which is longitude. Every result, array order and URL must stay exactly as it is now.

Four conversion routines in this class compute 3.14159265358979324 * 3000.0 / 180.0 and store it in a local called `PI`. That value is about 52.36. It only scales the coordinate before the small sin and cos corrections, and a comment already has to warn that it is not π. I'll rename it `x_pi`, the name this BD09/GCJ02 formula usually uses, in `bdToGaoDe`, `gaoDeToBaidu`, `BD09ToGCJ02` and `GCJ02ToBD09`. I could swap in `Math.PI`, but I'm keeping the literal so the arithmetic stays bit-for-bit the same.

The arrays have the opposite problem. `bdToGaoDe` and `gaoDeToBaidu` put z·cos(theta), the longitude, into element 0 and z·sin(theta), the latitude, into element 1, yet the arrays are called `gd_lat_lon` and `bd_lat_lon`. The comment in `bdToGaoDe` admits the order is the reverse of the name. Reordering the arrays would silently break every caller that reads index 0 as longitude, so I'll rename them to `gd_lon_lat` and `bd_lon_lat` and keep the element order. The comment can then just state the order. `bdToGaoDe` still takes latitude first in its parameters even though it returns longitude first. That mismatch is part of its signature, and I'm leaving it alone.

`BD09ToGCJ02` is the worst case. Its parameter is a `LatLng` named `bd_lat`, and its locals `i` and `j` carry longitude and latitude. It sets `gg_lng` to z·sin(theta) and `gg_lat` to z·cos(theta), then calls `new LatLng(gg_lng, gg_lat)`. The output is correct only because both names are wrong. I'll rename the parameter to `bdLatLng`, which also frees `bd_lat` and `bd_lng` for the extracted doubles, and swap the two names so `gg_lat` holds sin and is the first argument. The values and the argument positions do not move. The result local is still called `gd_lat`, and it would be nice to fix that too. A Java parameter rename does not affect callers, and the method names `BD09ToGCJ02` and `GCJ02ToBD09` stay as they are.

The two navigation methods read `latLng.latitude` into `dlaton` and `latLng.longitude` into `dlation`. Those names are unclear and easy to swap. I'll call them `gcjLat` and `gcjLon` to show they are GCJ02 values after conversion. The query strings keep their order: `&dlat=` then `&dlon=` in one method, and latitude then longitude after `&tocoord=` in the Tencent one. In the BD09LL conversion switch, the `wgs84ToBaiidu` and `bd09ToBaiidu` locals become `wgs84ToBaidu` and `bd09ToBaidu`. The `CoordType` values passed to `from` do not change, so BD09 input still goes in as BD09MC.

Every name I'm touching is a local or a parameter, and the only method whose signature text changes is `BD09ToGCJ02`, through its parameter name. Nothing outside the class should need edits, but a grep for the old local names is cheap. The same cleanup is happening in other utilities at the same time, with names like `toListFileBeans`, `rightTopRadius` and `loadingUrl`. Those edits are independent, and none of them touch this file.

A test should pin behavior that must not drift. It should take a few fixed BD09 points and check that `BD09ToGCJ02` returns the same latitude and longitude as before, with latitude in `LatLng.latitude`. It should check that `bdToGaoDe` still puts longitude at index 0. It should check that converting with `BD09ToGCJ02` and then `GCJ02ToBD09` lands back near the starting point. If the intents can be captured, the built URLs should keep `dlat` with latitude and `tocoord` as latitude then longitude.